The Compose lambdas and model classes call their null-check and equality helpers through a class named q5.Intrinsics, using single-letter methods f and a. The arguments are passed name-first, value-second, which is the reverse of the standard Kotlin runtime helpers. The names and the odd order make the code hard to read and easy to get wrong. I want every call site to use the standard Kotlin JVM intrinsics for parameter null checks and null-safe equality, with clear method names and the usual argument order. Behaviour must not change.

Each case in PanelLambda begins the same way. It casts the three arguments, then calls q5.Intrinsics.f with a label such as "$this$Card", "$this$item", "$this$FortuneLiuPanHeaderCard" or "inner" and then the receiver. So f is the parameter null check. Further down, inside the composer.P branch, q5.Intrinsics.a compares composer.M() with Integer.valueOf(key). ChartUtils.writeEntry runs only when composer.O is true or that comparison fails, so a is a null-safe equals. The names f and a say nothing about this, and the name-first order differs from every other Kotlin helper.

The fix is to route these calls to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter(value, name) and a becomes areEqual. The real trap is the swapped order. If I only rename f and keep the literal first, the check tests a string constant, which is never null. For a String parameter it would silently stop guarding the value, and nothing would fail to compile, because the parameters are typed as Object and String; a non-String receiver such as card would not compile. Every call must have the value first and the label second. I will check each one by eye, and not just with search and replace.

I considered keeping q5.Intrinsics and giving it readable method names. That still leaves a project-local copy of something the Kotlin runtime already provides. Other files already need this too: ZodiacContentComposable calls intrinsics.Intrinsics.checkNotNull with the same reversed order. One standard target removes every variant at once. Some files import Intrinsics and use the short name, as in PillarShenShaGroup, JudgeResult and BaziVerdicts. Others use the fully qualified name inline, as here. I keep each file's current style, so in this file only the qualifier changes.

Behaviour has to stay identical. For areEqual I expect the usual null-safe semantics: both null counts as equal, otherwise equals is called. Comparing composer.M() with a boxed Integer works the same way as long as q5's a was the same null-safe equals. That still needs a look before I rely on it. For the null check, I still need to confirm that q5's f throws the same kind of exception as checkNotNullParameter, a NullPointerException that names the parameter. Any caller or test that matches the message could notice a difference in the text. The composer.P flag logic, the (intValue & 0x11) != 16 test and the mask-6 handling for "inner" are not touched.

Other files go the same way: DetailContentLambda, ClickTarget, DayunBarItem, PillarShenShaGroup, JudgeResult, BaziVerdicts and others. Once they are done, I should search the project for any remaining q5.Intrinsics or intrinsics.Intrinsics references. I also want to check whether those classes can be deleted or are still used for something else. Comments that still describe the check as Intrinsics.f, such as the one in DayunBarItem's constructor doc, should probably be reworded. The kotlin stdlib also has to be on the compile classpath of every module involved. That is likely already true, but I should confirm it.

A test should pin down the argument order. Constructing ClickTarget, DayunBarItem or PillarShenShaGroup with a null checked argument must throw, and the message must carry the right parameter name. Equality tests should cover equal and unequal instances, including a null tagLine in DayunBarItem, so the null-safe path is exercised. For the lambdas, the same checks apply: passing a null receiver should fail fast. Running the composable with a matching stored key should skip writeEntry, and with a different key it should call writeEntry.